The listener interfaces on RefRecyclerView and RefRecyclerNobarView have misleading or misspelled names: OnScrollListener shadows RecyclerView's own, OnLoadMoreLstener is a typo, OnStartAnimLoadListener.dataLoad says nothing. Callers need clear names that match RecyclerView's conventions so the code reads and compiles correctly.

Right now AttentionActivity hands an anonymous RefRecyclerView.OnScrollListener to setOnScrollListener and overrides onScroll(recyclerView, dx, dy) next to onScrollStateChanged. The nested name collides in meaning with RecyclerView.OnScrollListener, and onScroll doesn't match RecyclerView's onScrolled, so a reader can't tell which contract they are implementing. Because the custom views' interfaces are being renamed to OnRecyclerScrollListener with onScrolled, this call site has to follow or it won't compile. I keep the setter name and the body, including the tracking of the first three attached children, exactly as they are. Only the type and the method name change.

Every implementer has to move at the same time. That means ShowVideoDetailActivity, VideoDetailActivity (which also drops the OnLoadMoreLstener typo), and RecommendItemFragment on the Nobar view. The OnStartAnimLoadListener/dataLoad users become OnStartRefreshListener/onStartRefresh. A compile of the whole project is the real check. Scroll behaviour should stay identical.